Several UI tests in the reminder suite and its neighbours repeat work that an adjacent test has already done. The separate health-reminder test seeds its own heart-rate reminder, opens the reminder screen, switches it off and saves it, only to check that reopening shows the saved values. The previous test already leaves such a reminder behind. I want the reopen-and-resave checks folded into that previous test, so the suite sets up and boots fewer activities. The coverage should stay the same: the switch state, the interval, the start and end times, and that a resave updates the row rather than adding one.

Today the health-reminder test in ReminderTest links a watch and writes a `RemindModel` of type 1 straight into Realm: interval 40, 08:05 to 21:30, switched on. It then opens `ReminderSetActivity` with `RemindType` 1, clicks the switch off, saves, and opens the screen again. The preceding test already ends with two reminder rows stored. It has also checked the bodies sent to the watch: {0, 40} under 294 and {1, 30} under 288. So the heart-rate reminder it saved is probably the one switched off with interval 40 and those times. Before relying on that, I need to confirm that the preceding test sets 08:05 and 21:30. Repeating the seeding and the first save separately adds nothing, so I'll continue in the preceding test from its `assertEquals(2, reminders().size())`.

Once merged, I build a fresh `ReminderSetActivity` with the same intent. I assert that the switch is unchecked, that the interval text starts with "40 ", and that the start and end read "08:05" and "21:30". Then I tap save and idle the main looper. The row count must stay at 2, not the 1 the old standalone test expected, because the other reminder from the earlier steps is still there. Keeping the count check pins down the point that matters: resaving an existing reminder updates its row instead of inserting a duplicate. I'll move the old test's intent into a comment so its purpose stays readable.

The same tidy-up applies elsewhere. In CloudTest, the workout average-speed check joins the main backup test. In DialTest and AiTest, repeated setup moves into small helpers. Each of those still needs its own assertions kept intact.